When I edit my first name in the profile and save it, any leading or trailing spaces I typed are kept. The stored name, my handle and the cached profile all carry that stray whitespace. Saving the name also overwrites my self location with the name text, which is plainly wrong. Saving should store the name without surrounding whitespace and leave my location alone.

Right now saveName reads binding.nameInputView.searchView.text.toString() several times and uses the raw string each time. It goes to viewModel.updateName, to setFirstName on the cached profile's fullProfile, to accountInfo.handle, and to the new originalName baseline. None of these copies is trimmed. There is also a cachedProfile.setSelfLocation call that writes the name into the location field. That looks like a copy-paste slip from a location editor, so I'm removing it rather than fixing it up. I'm applying trim() at every use so the view model, the cached profile, the account handle and originalName all hold the same value.

Keeping originalName trimmed matters. If the field still shows untrimmed text, a later comparison against the baseline may flag a change that isn't really there. The save-button logic probably compares the raw field text, so that still needs a look. A name that is only whitespace becomes an empty string after trimming. Whether save should be allowed then depends on validation elsewhere, which I should check.

A test should confirm three things: input with surrounding spaces saves trimmed everywhere, the self location stays unchanged after a name save, and originalName equals the trimmed text.